In the partner search screen, the code that handles a scanned card result copies the matched partners into a second local variable that only aliases the same list. The alias adds noise without changing behaviour. Remove the redundant alias so the result handling is easier to read, and keep the no-match, single-match and multiple-match behaviour of the scan exactly as it is now.

After a scan, the response rows are parsed into Socio objects in the local list aux. Then auxS is declared and assigned aux, so both names point to the same list, and every later check and use goes through auxS. These are the isEmpty check, the size()==1 and size()>1 branches, EnvasesDB.socio=auxS.get(0), and listSociosResult.addAll(auxS). Since nothing else touches aux between the assignment and these uses, the alias is only an extra name. I'll drop it and refer to aux directly. I don't want to rename aux or move the branching into a helper, because the goal is a cleanup that can be checked by reading and that cannot change behaviour.

The edge cases stay where they are. An empty result shows the "No se ha encontrado el codigo" toast and resumes the camera. A single match sets EnvasesDB.socio and opens EnvasesAnadirCajasActivity with tipo RETIRA. More than one match restores the layout, calls init, refills listSociosResult and rebuilds the adapter. No other code in this block uses auxS, so nothing else needs to change here. A test, or a manual check, should scan codes that return zero, one and several partners, and confirm the toast and camera resume, the direct navigation with the right socio, and the list showing every match.